The login click listener, and several neighbouring listeners, name their local activity references `this$0`, `this$02` and `this$03`. The toast variables carry numbered names like `noTermsOfUseAvailableToast4` and `noTermsOfUseAvailableToast3`. The numbers mean nothing, and one of those names is on a toast that has nothing to do with terms of use: it is the no-browser toast. This makes the code hard to read and easy to misread. The locals should get plain, descriptive names that match what they hold. Behaviour must stay exactly the same, including the strings passed to the null checks.

`onClick` in `LoginButtonClickListener` branches on `mode`. Mode 0 starts the Facebook login through `LoginManager`, registers `FacebookLoginCallback` and passes `LoginStatusCallback` to `retrieveLoginStatus`. Mode 1 opens the terms-of-use address, or shows a toast. Mode 2 opens `ForgotPasswordActivity`. Every other value goes to the app update path through `appUpdateManager`. Each of the three `LoginActivity` branches copies the `activity` field into a local named `this$03`, `this$02` or `this$0`. That `$` form reads like a compiler-generated outer reference, not a variable someone chose. The numeric suffixes only tell the branches apart, and they say nothing about meaning.

The toast names are worse than odd. In mode 1 the toast for an empty address is `noTermsOfUseAvailableToast4`. The toast for "no app can handle the view intent" is `noTermsOfUseAvailableToast3`, but it shows the `no_browser` string and has nothing to do with terms of use. A reader who trusts the name gets that branch wrong. I'll rename them by what they report: `noTermsOfUseToast` for the empty-address case and `noBrowserToast` for the unresolved-intent case.

For the activity local, each branch declares its own variable inside its own block, so the suffixes are not needed to avoid clashes. I'll call it `loginActivity` in all three `LoginActivity` branches. Mode 2 already uses `host` typed as `Activity`, which is fine, so I'll leave it. I could drop the local and use the `activity` field directly, but keeping a named local makes this a pure rename and keeps the edit small and easy to check.

One edge case matters. The second argument to `Intrinsics.checkNotNullParameter` is the literal `"this$0"`, and it probably ends up in the exception message if the check fails. Renaming the variable must not touch that string, so it stays `"this$0"`. The same applies to the `"context.getString(R.string.no_browser)"` message passed to `checkNotNullExpressionValue`. The unused `i4`, `i5` and `i6` locals that read `LoginActivity.initialValue` are a separate cleanup, and I'll leave them alone. Branch order, the empty-address check, the `resolveActivity` guard, the chooser title and the `Gravity.CENTER_VERTICAL` placement all stay as they are.

The same naming problem exists in the sibling classes, so I'll fix them together for consistency. `LoginLinkClickListener` gets `loginActivity`, `noPrivacyPolicyToast` and `noBrowserToast`. In `InstallStateHandler`, `onStateUpdate`'s parameter `it` becomes `state` and its activity local becomes `loginActivity`. `LoginEditorActionListener` and `CancelCountdownTimer`, where the local becomes `trackDriverActivity`, get the same treatment. Matching names across these files make the privacy and terms flows easy to compare. The rest of `InstallStateHandler`, including its catch block, still needs a careful pass so that every old name is replaced and nothing else shifts.

Since only names change, a compile plus a check that the behaviour holds should be enough. A useful test drives `LoginButtonClickListener` in mode 1 and covers three cases. With an empty terms address, an empty toast is shown and no activity is started. With a resolvable address, a chooser is started. With no handler, the no-browser toast appears. The same test should confirm mode 0 still calls `logInWithReadPermissions` with `public_profile` and `email`. It should also confirm the last branch still fails when `appUpdateManager` is null, as `checkNotNull` requires.